The build and IDE flag many unnecessary casts, such as passing an already-typed combo box to `putParamCombo` with an explicit cast. These warnings bury real ones and make the code look as if types are uncertain. Please clean them up without changing behaviour.

In this panel, `amountCombo` is registered three ways: as a component, with the `ParamShowList` listener, and through `factoryManager.putParamCombo`. Only the `putParamCombo` call casts it to `ParamCombo`. Since the other calls take it as is, the declared type of `amountCombo` is probably already `ParamCombo` or a subclass, which makes the cast a no-op that the compiler warns about. Dropping it passes the same object, so nothing changes at runtime. I still need to confirm the declaration. If it were a wider type, removing the cast would stop compilation rather than change behaviour, so the build itself will catch a mistake.

I am removing casts rather than suppressing the warning, because suppression keeps the misleading noise in the code. The same cleanup belongs wherever the static type already matches: the paper-size map lookups, iterator loops over `Iterator<String>`, `getValueByName`, `getSection` and `getComponent` results. Each removal needs the declared return type checked first. There is no new logic to test. The checks are a clean compile with fewer warnings and the existing calibration screen behaving the same, including the ink-amount combo still registering and responding to selection.